Timetable results in this fragment are moved to the main thread twice: each fetch already hands its results and errors to the main thread, and the merged stream then does it again. I want one hop, so results are not reposted to the main looper and delayed.

Right now each departure is fetched on the io scheduler inside the flatMap. The inner chain retries once, switches to AndroidSchedulers.mainThread(), shows the snackbar and hides the progress bar on error, then resumes with an empty Observable. After flatMap, a second observeOn(AndroidSchedulers.mainThread()) reposts every merged result to the main looper. The inner emissions already arrive on the main thread, so that outer hop only adds a queue step and a delay. I am dropping the outer observeOn and keeping the inner one. The inner one is needed anyway, because the doOnError UI work has to run on the main thread. I will also update the comment so it says the handoff happens per fetch.

One edge case needs a look. Terminal events that do not come from an inner fetch, such as onComplete or an error from the upstream source, may now reach the subscriber on whatever thread flatMap drains from, probably io. I need to check that the subscriber's onComplete and onError handling does not touch views off the main thread. A test should confirm that results and failure snackbars arrive on the main thread, and that one failed fetch still lets later loads run.